The sleep timer's presenter is called PlayerPresenter2, with a factory named PlayerPresenterFactory2. The names suggest a second player presenter and hide what the class does. Other "…2" presenters have the same problem. Rename it so its purpose is clear wherever it is used: the timer fragment, its button listener, the presenter binding and the Moxy registry.

Today TimerPresenters binds the "presenter" tag of TimerFragment to PlayerPresenter2. It passes that class to the a_2 field constructor and casts the created presenter to it before storing it in TimerFragment.presenter. The class itself only holds a PlayerController and AppPreferences and serves SleepTimerView, so the "2" suffix tells a reader nothing. I'm renaming it to SleepTimerPresenter rather than keeping the old class as a thin alias, because an alias would leave two names for one thing. It would also mean registering two classes in MoxyReflector.

This is a pure rename, and every reference has to move with it or the build fails. That covers the presenter and its Dagger factory (renamed SleepTimerPresenterFactory), TimerFragment's field and Provider type, and the local variable in TimerButtonListener. In MoxyReflector the SleepTimerPresenter key still maps to TimerPresenterProvider, so lookups keep working. The tag string "presenter" stays the same. Other modules that inject this factory still need a look. A test should check that TimerFragment gets a SleepTimerPresenter through the binding and the registry.